The challenge info screen still uses the old `shape.ImageShape` type for its rounded header image. Other screens are moving to the image-type variants that live with the shared image component. This screen needs to move too, so it builds against the consolidated component library and keeps showing the same rounded image.

Right now the challenge info compositor imports `ImageShape` from the `shape` package. It passes `ImageShape.RoundedImage` as the `imageType` of the 96dp header image, which has a surface background and is centred horizontally. The shape variants now live on `app.components.ImageComponent`, and other presenters are being switched over, such as the achievements badge and the wellbeing card builders. Leaving this file on the old package probably keeps a dependency alive that is meant to go away.

I'll alias the new import as `ImageShape` so the call site keeps its name and the churn stays small, instead of renaming every use. The variants are objects that are reached through `INSTANCE` here, so the argument becomes `ImageShape.RoundedImage.INSTANCE`. That is the same form the badge presenter uses for `CircleImage.INSTANCE`. A quick check, or a snapshot of the rendered screen, should confirm that the header image still comes out rounded with the same size and background.